The document-write page still calls the old helper names for the login check, the doc-service lookup and integer parsing. Those helpers are being renamed across the project, so this page needs to move to the current names. The goal is that it compiles and behaves exactly as it does now.

The page does three things near the top. It gets the logged-in user id through SessionHelper.getLoginUserId and returns early if that id is null. It gets the doc service from DocServiceFactory.getService. It reads form_id through TextUtils.toInt with a default of 0. The other pages are moving to SessionHelper.requireUserId, which will return an Integer, and to DocServiceFactory.createService, so this page should use the same names. For form_id I plan to use TextUtils.parseIntSafe with the same fallback of 0. I still need to check that it handles a missing or non-numeric value the way toInt did.

I am keeping the null-id early return as it is. The page must still write only the leading whitespace before leaving. The calls that already match, getClientId2, nullDefault and digitsToInt, stay unchanged. A test should confirm three things: with no session the page returns before the form is built, form_id still defaults to 0, and add and modify still take the same paths.